Removing a unit's companion has fallen out of step with the current device messaging API, so the handler probably no longer builds. It should still ask the unit to set its companion to 0, return normally only on a device success, and rethrow the device's own error otherwise.

Right now `sendRemoveCompanionToUnitId` calls a generic `smartProtobufSender.handleRequest(unitId =, protobuf =)`. It builds `SetCompanionRequest` with a `unitId` field and matches on a plain `RequestResult.Success`. The messaging handler now has a typed `handleSetCompanionRequest(unitId, request)`, and the request field is called `companionUnitId`. `RequestResult.Success` also carries a type parameter. I switch to the typed call, since it states the message type and probably gives a typed result. The success check needs a star projection, because the payload does not matter here.

The `when` must keep its behaviour. `Failure` rethrows its `cause` unchanged. Any other result, such as `Loading`, becomes a plain `Exception` built from its string form.

A test can answer through a proxy of `GenericSyncMessageHandler`. It should pin down that exactly one `handleSetCompanionRequest` goes out, carrying the unit id and companion 0. It should check that the same `IOException` instance is rethrown on failure, and that a non-terminal result throws an exception of exactly class `Exception`.